The order screen opened by type ("1" escort orders, "2" leisure orders, "3" mutual-help orders) still loads its pages over plain http. Other screens are moving to https in the same pass, and these pages should too, so every in-app web page uses the same scheme.

WebActivity reads the "type" extra from its intent. For "1", "2" and "3" it picks a hard-coded page URL and passes it to init(url). All three URLs use the http scheme. Because of that, these order pages probably hit cleartext restrictions on newer Android versions, and they no longer match the https URLs used elsewhere. The same switch is being made in PayActivity, MineFragMent and the home screen, and it still needs checking for any remaining http literals in other files.

I only change the scheme. Host, paths and the type-to-page mapping stay the same. Pulling a shared base URL into one constant is tempting, since these strings repeat across classes. But that is a wider refactor, and the hosts differ between files, so I leave it out of this pass.

A test should check that each of the three types opens the https URL with its unchanged path. HomeFragmentTest's expected strings move to https along with this change.